In the create-course screen, the field that holds the camera capture destination is named `photoUri`, but it is a `File`. The name does not match the content, and `takePicture` also builds a real `Uri` named `imageUri` next to it, so the two are easy to confuse. The name should say that the field holds the captured file on disk. Behavior must stay exactly the same: capture, the FileProvider/`Uri.fromFile` choice, and passing the absolute path to the crop screen.

The field `photoUri` is declared as a `File`. In `takePicture` it is assigned a new file under the external storage root, in the `IMG_` folder, with a millisecond timestamp as the name, and its parent directories are created. It is then turned into a real `Uri`, `imageUri`, in one of two ways. On N and above this uses `FileProvider.getUriForFile`. Below N it uses `Uri.fromFile` when the SD card is mounted. Later, when the camera result comes back, its absolute path is put into the intent for `ImageCropActivity`. Having a `File` called `photoUri` and a `Uri` called `imageUri` in the same method is the confusion I want to remove. Someone could easily pass the wrong one to an API that expects a `Uri`.

I am renaming the field to `photoFile` rather than changing its type to `Uri`. Every consumer needs a `File` or a path: `getParentFile().mkdirs()`, both URI factories, and `getAbsolutePath()` for the crop intent. Storing a `Uri` would mean converting it back in several places. The explanatory comment in the crop callback mentions the field by name, so it has to follow the rename too.

This is purely a rename, so there are no new edge cases. The field is private, so any other references can only be in this class, and I need to catch every one, including any I have not looked at yet. Compiling is the real check. A quick manual test of taking a photo and landing in the crop screen with the same path confirms nothing changed.